In the product category list, rows that get recycled while scrolling can show the wrong picture. A row keeps the previous category's image, and when a category's picture is missing from the server, the row keeps that stale image. A slow, older download can also land after a newer one and overwrite it. A picture download that is cut off partway leaves a truncated file in the cache, and that broken file is probably reused later. Separately, the Exit menu skips every other activity when it finishes the list. Each row should show only its own picture or the default one, the cache should never hold partial files, and Exit should finish every activity.

Right now getView in the adapter looks up product_item_picture and starts a new ImageAsyTask on it each time, but it never resets the view. A recycled row keeps whatever drawable it had before. onPostExecute sets the image whenever the result is non-null, so if two tasks target the same ImageView, whichever finishes last wins, even if it is the stale one. If the new category has no picture, nothing clears the old one. To fix this, getView sets R.drawable.img1 first, and each task marks itself as the owner by calling imageView.setTag(this) in its constructor. onPostExecute then applies the result only when getTag() is still this task. The tag is a lighter choice than keeping a map of views to tasks or cancelling tasks. Cancelling would not race with a task whose result is already being posted, since a cancelled AsyncTask never has onPostExecute invoked.

The download loop writes straight into the cache file. An interrupted stream leaves a short file, and the exists-check probably treats it as cached from then on. I'll write into a sibling file named with a ".part" suffix in WelcomeActivity.cache and renameTo the final file only after both streams close. On an exception the final name never appears. A leftover .part file is harmless because it gets overwritten next time.

The exit loop calls remove(i) and then i++, which skips the element that shifts into slot i. Using remove(i--) fixes it. InforActivity, CompanyDetail and ConvenienceActivity share the same patterns and need the same treatment. The tests should pin down two things. First, a row reused for a category with no server picture loses its bitmap, including when a quick rebind sequence runs. Second, a chunked response that breaks off mid-body leaves no cache file under the final name.